The loop in TransactionHistoryFragment that turns the transaction JSON into TransactionHistory items uses the cryptic local names `obj` and `d`. Each line of the mapping is harder to follow than it needs to be, and a reader has to stop to work out which record is which. The variables should be renamed so their purpose is obvious. Parsing behaviour should stay exactly as it is.

The outer loop takes each element of `transactions` into a local called `obj`. It reads id, date_formatted, time_formatted, the service name (service_tname or service_name depending on `tamil`), amount, status and the nested donations array from it. The inner loop takes each donation into `d` and builds a TransactionHistory.DonationDetail from month_year, members and amount. Both names are generic, and `d` especially gives no hint that it holds a single donation. The array next to it is already called `donations`, so naming the element `donation` fits. Likewise `transaction` matches the `transactions` array.

This is a pure rename inside the method. The keys, the getter types (getInt versus getString), the `tamil` switch and the order of population all stay the same, so the output list is unchanged. The names `transaction` and `donation` must not clash with anything else in scope; the method should be checked for an existing local or field with those names that would shadow or be shadowed. Nothing outside these two loops refers to these locals, so no other file needs touching. A parsing test over a sample payload with nested donations, if one exists, should give identical TransactionHistory items before and after.